When a request to the server gets an empty response, the output writer and the response reader are never closed. The connection's streams are left open after that failure. Every request should release both streams whatever the response is, so repeated failed calls don't pile up open resources.

Right now the method writes `data` through an OutputStreamWriter, reads the reply line by line into `SB`, and only then closes `wr` and `rd`. Those closes sit after `SB.deleteCharAt(SB.length()-1)`. As the comment says, that call throws on an empty response, which the catch turns into "ERROR". So on that path control jumps to the catch and both closes are skipped. The writer also stays open for the whole read, even though it is finished once it has been flushed.

I'll close `wr` right after the flush and close `rd` as soon as the read loop ends, both ahead of the call that can throw. A finally block or try-with-resources would also cover exceptions thrown while writing or reading. I'm choosing the smaller reordering because it fixes the empty-response path without changing the method's structure. Other exceptions thrown before the closes can still leak. A test should send an empty response and confirm that "ERROR" is still returned and that both streams end up closed.